The search-engine input panel no longer builds against the current panel classes. It calls a project lookup for the settings panel and a selection-clearing helper that are probably gone, and it marks getRowCount as an override. It should compile again and still register with the selected settings tab and clear its previous tree selection.

Right now SEInputPanel gets the settings panel for the selected tab with project.getSettingsPanel(tabId). It clears the old selection with clearPreviousSelection() before refreshView(). It also puts @Override on getRowCount(), which returns -1 to mean that all rows are selected. These names probably no longer exist on the project or on TreeSelectionInputPanel. I still need to check that, but I'd rather not add them back. ChoiceGroup already supplies getSelectedId(), so asking it for the tab with findItemById(tabId) keeps the lookup in one place. URLInputPanel's refreshInput moves to the same call, so the two panels stay consistent. The cleared selection is the tree's, so I'll use clearTreeSelection().

findItemById may return nothing for an unknown id, so the existing null check before addAction(this) stays. getRowCount keeps returning -1; I only drop the annotation. I won't invent a base method for it. A test should check three things: the panel compiles, the panel is registered with the selected tab, and the tree selection is empty after the panel is made unselectable.